The menu tab in the main screen's bottom navigation does nothing useful today. Selecting it shows no screen, so customers cannot browse the chosen branch's categories and products. Other screens have no way to send the user to the menu either. A customer's saved pizzas also cannot be reached through an internal link. Selecting the menu tab should show the branch menu. Other screens should be able to route the user to it, and a "pizzas" internal link should open the saved-pizzas list.

MainActivity builds tab screens through tabScreen. It maps HOME_FRG to HomeFragment and PROFILE_FRG to ProfileFragment, and anything else falls to null, so the menu tab never gets a fragment. The deeper-screen mapping handles links like "changeMobile", "club" and "customerClub", but it has no entry for saved pizzas. The resume handling already has a one-shot GO_TO_ORDERS flag: it clears the flag and opens OrdersFragment.

I'll map MENU_FRG to the new CategoryFragment in tabScreen. MENU_FRG is probably the tag tied to R.id.tabMenu, and that needs a check. I'll add "pizzas" -> PizzaFragment to the link map. For cross-screen routing I'll follow the same one-shot flag idea with a GO_TO_MENU flag in common. Unlike orders, the menu is a tab and not a pushed screen, so the flag handler should set binding.bottomNav.selectedItemId to R.id.tabMenu rather than call open(). That keeps the bottom bar highlight and the tab back stack consistent. The flag has to be reset before navigating so it fires only once.

The test should set up a stub city, branch and user, then select tabMenu. It should check that CategoryFragment is on top with only the current branch's categories as tabs (Pizzas and Drinks, not Sides from branch 12) and the city name shown. It should also check that the "pizzas" link opens PizzaFragment listing only the current user's pizzas. The GO_TO_MENU path deserves a case that checks the menu tab is selected after resume.